The title-bar view, a LinearLayout subclass with a status-bar spacer, a close button and a title, is full of throwaway locals. Each title setter copies `tvTitle` into a local TextView, fetches Resources into another local, stores the color in an int, and only then calls setTextColor. `initStatusBar` and `initView` do the same with the context and the layout params. This makes a small class hard to read and keep consistent with the rest of the code base, which is being tidied the same way. I want the class inlined and readable, with no change to what it shows or how it behaves.

Right now every title setter runs the same four-line dance. It assigns `this.tvTitle` to a local `textView` and calls `this.getResources()` into a `resources` local. It reads either `R.color.color_primary_title` or `R.color.common_white` into `color`, then calls `textView.setTextColor(color)`. `initStatusBar` copies `this.mContext` into a local before casting it to Activity for `StatusBarUtil.getStatusHeight`. `initView` builds a `LayoutParams` local only to pass it straight to `view.setLayoutParams`. None of these locals is read twice, and none is mutated between assignment and use, so they add nothing but noise. The only import that exists purely for them is `android.content.res.Resources`.

The fix is plain inlining. Each setter becomes one call, `this.tvTitle.setTextColor(this.getResources().getColor(...))`, using the same color id it used before. `initStatusBar` passes `(Activity)this.mContext` directly. `initView` passes a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` straight into `setLayoutParams`. Evaluation order stays the same. `tvTitle` is a field read before `getResources()` either way, and nothing in between can reassign it. The cast of `mContext` still happens at the same point, so a non-Activity context fails with the same ClassCastException it would today.

I considered a bigger cleanup. The setters differ only in color id, close icon (`awdb_qadwi` versus `awdb_qadys`), whether the close button is hidden or wired to a listener, and whether they take a string or a resource id, so one private helper taking a color id could replace six copies of the same line. That is tempting, but it changes the class's structure rather than only its expressions. The sibling cleanups in the other classes (`WifiListFragment`, `AdConfigCallback`, the interstitial retry path, `VisibilityViewModel`) are strictly local-variable inlining, so I keep this one to the same scope and leave extraction for a later, separately reviewed step.

There are a few edge cases to check. `Resources.getColor(int)` without a theme is deprecated on newer API levels, and inlining neither fixes nor worsens that. I keep the call exactly as it is so no color resolution changes. Dropping the `Resources` import is only valid if nothing else in the file names the type, and after inlining nothing does. `TextView` is still needed for the `tvTitle` field, and `Context` is still used by `initView` and the `mContext` field, so those imports stay. The `Build.VERSION.SDK_INT >= KITKAT` guard and the `View.VISIBLE`/`View.GONE` toggling on `flClose`, `ivClose` and `tvTitle` keep the same order in each setter.

Nothing else has to change. No signatures move, the inflated layout `R.layout.awl_eadzt` and the view ids stay the same, and the click listener wiring on `flClose` is untouched. Callers of the title setters cannot tell the difference.

A test should pin down observable behaviour for each setter variant. The close container and icon visibility should match, and the close icon drawable should match the variant. The title should be visible with the expected text, and its current text color should resolve to `color_primary_title` for the dark variants and `common_white` for the light ones. On KitKat and above, the status spacer's height should equal the value `StatusBarUtil.getStatusHeight` reports for the host activity, and the inflated child should have MATCH_PARENT width and WRAP_CONTENT height.